Some shared code in the app still leans on the old chart package's helpers. The one-minute chart-data request in the web request generator takes its URL, body and date form from ChartUtils. The market helpers take segment names from it too. That ties core request and market code to the old chart screen's classes. We want these places to stop depending on the old chart package. The chart request must still reach the same MCG chart service and return the same one-minute bars. Segment names must also come out as they do today.

Today getScripChartDataRequest posts to ChartUtils.getChartURL, and its body comes from ChartUtils.getRequestObject(segmentId, token, startTime, endTime). The doc comment only says the times are "in ChartUtils' date form". So the URL, the JSON shape, the segment naming and the date format all live in the chart package. This generator is a general-purpose request builder, and that import is its only link to the chart screen's code. Elsewhere, MarketUtils resolves segment names with ChartUtils.getSegmentNameByIntId for its REST/DLL segment mapping. It also imports GetQuoteParentFragment and MainActivity directly. The aim is to cut these ties so the shared helpers stand on their own.

I could copy getRequestObject's JSON building into the generator, but that would be a second hand-written body to keep in sync. The Retrofit path, RestApiService.getSmallChartData, already posts to the MCG GetChartData endpoint with a ChartDataRequest model. Serializing that same model with Gson and posting it to a constant built from CgConstants.MCG_URL gives both paths one body shape and one endpoint. I will build it with the segment name, the token, interval 1, "MIN", "MOBILEAPI", the two formatted times and "0". I still need to check that these literals match what getSmallChartData's callers pass, and what the trailing "0" means there.

For the segment name I will use CgUtils.getSegmentNameByIdForAlert, which takes the id as a string. MarketUtils switches to the same lookup, calling it with sid.toString() and it.toString(). That only works if it returns the same names, such as NSE_EQ, that ChartUtils.getSegmentNameByIntId gave for ids 1 through 40. I need to compare the two tables, including what each returns for an unknown id. Otherwise dllSidOf and restSidOf may quietly stop matching.

The times are written as "yyyy-MM-dd HH:mm:ss". I pin Locale.US so devices with other locales do not print non-ASCII digits. I create a fresh SimpleDateFormat per call because the class is not thread-safe. It uses the device's default time zone, and I should confirm that ChartUtils formatted in the same zone. Otherwise the session window would shift for users outside the exchange's zone. I also need to confirm that ChartDataRequest's field names, or its serialized names, match what the service expects once Gson writes them. And I need to make sure nothing else in this file, or in callers of getScripChartDataRequest, still relies on ChartUtils.

A test should build the request for a fixed segment id, token and pair of epoch times under a known default time zone. It should assert that the URL ends in "/MCG/api/UserRest/GetChartData" under the MCG base. It should also check that the JSON body carries the expected segment name, token, interval fields and "yyyy-MM-dd HH:mm:ss" strings. For MarketUtils, replaceDLLSIDWithRESTSIDToken("5-...") should still give "16-...", and keys with no REST value should come back unchanged.